Several comments in the shop-info screen describe the code wrongly. The note on the detail bean says its click handlers throw while it is still null, and the notes on the 1001 and 1002 branches of the activity-result handling call those values result codes. This misleads anyone changing these paths. The redundant view casts on findViewById results in the popup setup also add noise. Comments should state what the code really does, and the casts should go, matching the same cleanup elsewhere in the app. No behaviour should change.

In this activity, dataBean starts as null and is only filled once the detail request in initData succeeds. Its doc comment says every click handler that reads it throws until then. As far as I can tell, those handlers return at once when it is null, so the comment describes a failure that does not happen. In onActivityResult, the branches for 1001 (the MapSearch result) and 1002 (the category id under "result_category") test requestCode together with resultCode == RESULT_OK. The comments above them say "result code" for the 1001 and 1002 values, which suggests those values come back from the called screen. They are really the codes this activity passed when it started that screen. I am only changing the wording so it matches the conditions.

In initPopup, each findViewById result is cast to TextView or EditText. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I am removing them rather than changing the fields' types, because the fields stay the same. The same cleanup is being done in the other popup and fragment code, along with a comment that now names doOnSubscribe correctly, so the app reads the same everywhere.

None of this changes runtime behaviour. What I need to confirm is that the build still compiles with the generic findViewById calls, which needs a compile SDK that has the generic signature; I still need to check that for this project. There is no new logic to test. A build plus a quick manual run of the popup and the map and category pickers is enough to check that nothing moved.